The rich editor screen has some small code-quality problems that make it harder to read and maintain. The deletion check in the text watcher is cluttered with needless wrapping. The array of image spans removed before HTML conversion has a name that does not say what it holds. The content-length limit is a bare number. The wanted outcome is clearer code with exactly the same behaviour.

The text watcher decides that something was deleted by comparing mPreviousLength with s.length(). It wraps that comparison in Boolean.valueOf, and the result is then unboxed again for the && with flag. The wrapper adds nothing, so I can use the plain comparison. The flag guard stays as it is, because deleteContent edits the text and re-enters the watcher. When building the HTML, the code collects every ImageSpan and removes it so that unescapeHtml4 can restore the original tags. That array is called foreSpans, which tells a reader nothing, so imageSpans is the better name. The length check compares contentLength against the literal 1000.

I am replacing that literal with MAX_TEXT_LENGTH. I still need to confirm the constant is defined in the class and holds 1000. The tip text "内容字数最多可输入1000字" stays hardcoded, so the constant and the message have to agree. The strict > means exactly 1000 characters is still allowed. A test should pin that down: 1000 characters shows no tip and 1001 shows it. It should also check that a single backspace still removes content once, and that the HTML sent for a post with inserted images is unchanged.